EmdrRenderer carries accessors that exist only so tests can look inside it: isRunning, getBallX, getRadius, getSpeed, getTrailCount and getColor. Production code should not grow just to serve tests. The tests should check what the user actually sees on screen, and these accessors should go.

The renderer exposes `isRunning()` publicly, plus package-private `getBallX`, `getRadius`, `getSpeed`, `getTrailCount` and `getColor`. `getTrailCount` walks `trail` just to count it, and `getColor` reaches through `ball.getShape().getPaint()`. None of these serve drawing or input. They only let tests peek at fields, which ties the tests to internals. Instead I want the tests to draw a real frame. With Robolectric's native graphics mode, `renderer.draw(canvas, time)` goes into a Bitmap, and I read the middle row where the ball runs. Counting lit pixels stands in for the ball's size, after-image included, so comparing against a reference renderer with a tolerance of 1 replaces the radius check. The rightmost lit pixel is the ball's front edge. Calling `step` again and seeing that edge hold still shows the session has stopped, which replaces `isRunning()`.

Edge cases: the edge scan assumes at least one lit pixel in the row, and that the ball sits at half the height. Anti-aliasing is probably why the size check allows a difference of 1. Before removing the accessors, any other tests or callers that use them still need a look.